The technician-list test writes the two service types ("1:美发", "2:美甲") into preferences itself. It never checks that the app obtains them on its own. Also, the app's pop-up helper is a static singleton that survives from one test to the next. Each test should start like a fresh app process and rely on the app's own loading of types.

Right now `techs(int services)` calls `prefs().saveSet("types", ...)` with a `HashSet` built from `Arrays.asList`, then saves the token, store id and service size. Seeding the set by hand means the test passes even if the app never fills in types itself. It can also race with the app writing its own value. The app probably fetches the types when it starts, so the honest step is to wait until `prefs().getTypes().size() == 2` using `waitUntil`, not to overwrite them. That makes the `HashSet` import unused. Waiting on the count, not on exact contents, keeps the test from depending on set ordering. The test should still pin down that exactly two types arrive before the technician screen opens.

Static state has to match this. `JobTest` already nulls `SharePutils.instance` after each test. `PopWindowUtils.poputil` is also a static singleton and probably keeps references from the previous test's activity. I'll rename the `@After` method to `dropSingletons` and give it a small reflective `drop(Class, field)` helper that clears both fields.